Commands sent to the Bluetooth scanner in quick succession get lost. If startScan and stopScan are called before the scanner's thread handles the first, the scanner keeps scanning. A restart also leaves a delayed start behind, which restarts the scan again later. Every caller command should count, in the order sent, and a restart should leave the scan running until the next command.

Each entry action drops the pending message kinds it thinks it supersedes. startAction removes STOP and SLEEP, stopAction removes START and SLEEP, and sleepAction removes STOP and START before it queues a delayed START. That assumes every waiting message is stale. A caller's own command can be waiting too. With startScan then stopScan, startAction deletes the caller's STOP, so the scanner stays on. restartAction goes through sleepAction and then fires StartScan at once. startAction leaves START alone, so sleepAction's delayed START later arrives while Scanning and restarts the scan.

The stale messages are really sleepAction's delayed START and SLEEP. So I tag the START that sleepAction queues by setting its obj to sleepAction. startAction and stopAction then remove only START messages carrying that obj, plus SLEEP, and leave a caller's STOP or START queued to run afterwards. sleepAction stops removing STOP. It still removes every START, including a caller's waiting one, because it queues its own. removeMessages with an object matches by identity, so only the tagged message goes. The tests should pin down three things: after a restart nothing is left scheduled on the looper, start then stop sent back to back ends stopped, and start, stop, start ends scanning.